The check for whether the ad SDK is at least a given version gives wrong answers when one dotted part has more digits than the other. The installed SDK reports 3.3.61. It should count as newer than 3.3.9, and as older than 3.3.100 and 3.10. Features gated on SDK version must turn on or off correctly.

The version gate in MediationUtils needs to treat 3.3.61 correctly, and it probably compares the version strings as text. Text comparison gets three cases wrong. "3.3.61" sorts below "3.3.9", so a gate on 3.3.9 fails. "3.3.61" sorts above "3.3.100" and "3.10", so gates on 3.3.100 and 3.10 pass. I want isSdkVersionAtLeast to split both versions on the dots and compare each part as a number from left to right. The first part that differs decides the result. Parsing the whole string as a single number does not work for multi-dot versions. Padding every part to a fixed width just adds fragile assumptions.

Edge cases are versions with different numbers of parts, where 3.10 must beat 3.3.61. A missing trailing part should count as zero. A part that is not numeric needs a sensible fallback, and I still need to look at what the SDK can actually return. The new test in MediationUtilsTest relies on the reported version being 3.3.61. It checks 3.3.9 and the exact version as passing, and 3.3.100 and 3.10 as failing. Those cover the equal case, a wider digit count, and a shorter but higher version.